The pairing session stores the transmitter's device type in a field named for something else. That field is previousProgress, and its own doc comment says progress values start at -1. Anyone reading the firmware upgrade path has to know this unwritten double meaning, and comments have to explain the trick at every use. The device type should be stored under a name that says what it is, and the documentation should describe it correctly. Upgrade behaviour should stay exactly the same.

Today, in AVAPairing, session.previousProgress carries the device type through the firmware upgrade. The version-check callback writes element 2 of deviceInfo into it when the array has more than two elements. The branch that starts an upgrade from a package source writes the resolved type into it before setting state 3. Later the code reads it back to get the device name for logging, to store the type before switching to update mode, and to pass it to FirmwareUpdater.mDeviceType for the write. The field's declaration in PairingSession documents it only as a progress value that starts at -1, so the real use is spelled out only in comments scattered through AVAPairing.

I am renaming the field in PairingSession to deviceType and keeping its -1 default, so a session with no type yet behaves as before. Its doc comment will say it holds the device type (bits 23..16 of the version word) while upgrading. The comment about progress starting at -1 stays, because targetProgress and progress still follow it. The alternative, adding a separate field and leaving previousProgress in place, would keep a misleading name around, so a plain rename is cleaner. The explanatory comment in the package-source branch shrinks to a single line.

Every reader and writer of previousProgress has to move to the new name. That means the places above in AVAPairing, and probably other files that touch the field, which I still need to grep. A test should check that the device type read from the version info reaches deviceName() and the updater unchanged, and that the default stays -1 when the array has two or fewer elements.